When the bill picture cannot be written to storage, the share action still opens the share chooser and offers a JPEG that was never saved. The user should instead be told "Failed to store", and nothing should be offered to share.

In SaveFragment, the save path writes the JPEG bytes into a file under the Timber folder in external storage. When the write throws an IOException, the catch block only prints the stack trace. Control then carries on past the finally block, so the share intent is still built and started for a file that does not exist or is incomplete. I will show "Failed to store" through getSuperFragmentActivity().popUp and return from inside the catch. The finally block still closes the stream, so cleanup is unchanged. Returning early is simpler than setting a flag and checking it later, and nothing after the write makes sense once it has failed.

I will extend shareWritesTempJpegAndOffersIt to check this. First it creates a plain file named "Timber" where the directory belongs, so the write probably fails. It then clears the started activities and taps share. It asserts that no activity is started and that the latest toast reads "Failed to store". Finally it deletes the blocker and runs the normal share path as before.